The accounts remote-source interface is declared against two unclear types: a `coroutines.c` continuation and a `net.jalvovia.a0_2` response. Because of them, Kotlin code cannot implement or call these methods as ordinary suspend functions, and nobody can tell what the account rename call actually returns. Every method should take a standard Kotlin continuation, and the rename call should return an OkHttp response body, matching the neighbouring remote sources. Results, the request-first and continuation-last order, and the `DataResource` wrapping should all stay as they are, so existing implementations and callers keep their meaning.

Each method on `AccountsRemoteSource` is the Java view of a Kotlin suspend function. It returns `Object` and takes the request first and a continuation last, typed as `c<? super DataResource<...>>`. `getAccountBalanceItems` is the only method with no request object. Apart from the continuation type, every signature already uses readable domain types such as `AccountHistoryItem`, `ProductDetails` and `AccountStatement`. The one exception is `manageAccountCustomName`, whose payload is `a0_2` from `net.jalvovia`. It is unclear what `c` and `a0_2` are meant to be, and that is the problem.

The continuation parameter has to be `kotlin.coroutines.Continuation`. That is what lets the Kotlin compiler treat a method shaped like this as a `suspend fun`. With some other type in that slot, a Kotlin implementation cannot override these methods as suspend functions, and a coroutine cannot call them directly. The rename call hands back a raw HTTP body rather than a parsed domain list. The doc comment says only the wrapped response comes back, with no updated account list. So the payload type should be `okhttp3.ResponseBody`. The sibling remote-source interface already uses `kotlin.coroutines.Continuation` and is moving its `ResponseBody` import to `okhttp3`, so this brings the accounts interface in line with it.

I am keeping this to an import and type swap. The method names, parameter order, return type and doc comments stay exactly as they are. Rewriting the interface as a Kotlin interface with `suspend` modifiers would be tidier. But it would touch every implementation and every Java-side caller at once, which is a wider move than this needs. A type alias that maps `c` onto `Continuation` would hide the problem without fixing it. Since `Continuation<in T>` is the type Kotlin's suspend functions are compiled against, the Java form stays fully compatible.

The variance needs care. Every continuation must stay `Continuation<? super DataResource<? extends X>>`. That is the Java shape of a contravariant continuation over a covariant result, and dropping either wildcard would stop Kotlin overrides from matching. The lists stay `List<...>` with the element types unchanged. The PDF export, XML export, statement list and SWIFT calls keep returning `List<String>`; only their continuation type changes. `manageAccountCustomName` becomes `DataResource<? extends ResponseBody>`. Anyone reading that body later is responsible for closing it, and that should probably be checked wherever the rename result is consumed.

Beyond this file, every class that implements `AccountsRemoteSource` has to agree on the continuation type. Any code that passes or unwraps the rename result as `a0_2` has to move to `ResponseBody`. I still need to look at the repository layer and the view-model calling `manageAccountCustomName` to confirm they do not depend on anything particular to the old type. I also need to check that OkHttp is on the classpath of this module, which is likely since the sibling source already imports it. Once nothing refers to `coroutines.c` or `net.jalvovia.a0_2`, those imports can go.

For tests, the key point to pin down is that a Kotlin class can implement `AccountsRemoteSource` with plain `suspend fun` overrides and compile, and that a fake called from `runTest` returns each `DataResource` unchanged. A second check should call `manageAccountCustomName` on a fake returning an OkHttp `ResponseBody`. It should confirm that the body's content reaches the caller through `DataResource` and that the caller closes the body.